The "关注" (follow) screen opens from the attention row on the My tab. It has columns for the 交汇号 accounts and the topics a member follows. Today no test confirms that these columns show what the server says the member follows, so the columns could quietly stop working. A member who follows an account and a topic, for example from another device, should see that account marked as followed in the accounts column and that topic in the topics column. That is the main way people manage their subscriptions, so it needs a regression check against the test server.

The test class already drives the My tab against the fake SERVER. It logs in through MyScreens.loggedIn, launches ActivityTab and opens the My tab with MyScreens.openMyTab. It reaches container screens through clickToContainer and polls async state with waitFor. The attention row, R.id.rl_attention, opens an ActivityContainerDetails of type Constant.ActivityType.FOLLOW_TAB. No existing test goes past that click to check what the follow screen's columns show. The accounts column is backed by SettingSubscribeFragment with a JSHFollowAdapter. The topics column is backed by SettingFollowSubjectFragment with a FriendSubjectAdapter. Both use a news_list RecyclerView, and both fetch page 0 on refresh.

To make the data real, I want the member's follows to come from the server and not be injected into the app. So I create a user and then send two requests for them over HTTP. The first is a POST to the member-entries create endpoint with entryid=jhh-traffic. The second is a POST to the follow-subject endpoint for sub02. A small send helper opens an HttpURLConnection and sets a bearer token from SERVER.login(mobile). It writes a form body and asserts a 200 response. This reads like another device of the member, and it goes through the same server paths the app reads back from. Seeding server state directly would skip them. The file's import list already has IOException. I still need to check that HttpURLConnection, URL, OutputStream and StandardCharsets are imported, or add them.

The hard part is reaching the page fragments. The follow screen uses a TabLayout, news_column_list_view, over a ViewPager2, news_pager. ViewPager2 creates pages lazily, so I first select the tab and then wait for the page fragment. I look it up in the activity's support fragment manager under the tag "f" plus the adapter's item id for that position. That tag is probably the naming used by FragmentStateAdapter. I'd rather rely on it than reach into private adapter state. The wait also needs the fragment's view to be non-null, because the list lives in that view.

Loading is async as well, so a second wait polls the list's BaseQuickAdapter until its data has exactly one row. I return the adapter typed as BaseQuickAdapter and cast it at the call site to JSHFollowAdapter or FriendSubjectAdapter. That keeps one listed helper for both columns. Waiting for size 1, and not just "non-empty", also catches a column that duplicates rows or keeps stale ones after a refresh.

The positions are 1 for accounts and 3 for topics in the follow screen's tab order. If that order changes, the casts fail loudly, which is what I want. For the account row I assert that the entry name is "出行服务". I also assert that getFocus() is Boolean.TRUE, because the subscribe list is expected to mark every listed entry as followed so its button offers unfollow. For the topic row I assert that the display name is "周末去哪儿". These names have to match what the test server returns for jhh-traffic and sub02, and I should check its fixtures.

The test also needs imports for androidx Fragment and ViewPager2, TabLayout, BaseQuickAdapter and the two adapters. A fresh mobile number, 13900000061, keeps this test's follows separate from the other tests' users. What the test pins down is this: a member's server-side follows appear in the right follow-screen columns, one row each, with the account marked as followed.